The purchase launch listener refers to billing library types and methods by unclear short names (l_2, c_2, h_2, e(), c()). Its neighbours are moving to the billing library's public names. This class should do the same so it builds against the library alongside them and reads plainly. Launch behaviour and the "purchasing" flag handling must stay exactly as they are now.

Right now PurchaseLaunchListener stores the product as an l_2, and onReady receives a c_2 client. It calls e(activity, flowParams), gets back an h_2, and reads c() as the response code. When that code is 0, it marks the receiver as purchasing. These names say nothing about what they are. PlusPurchaseReceiver is switching to ProductDetails, PurchasesUpdatedListener and QueryProductDetailsResult, and PlusEntitlementManager is switching to Purchase. So the constructor type here has to become ProductDetails to match what PlusPurchaseReceiver passes in, and to match buildFlowParamsStatic. I'll type onReady's parameter as BillingClient and call launchBillingFlow, which returns a BillingResult whose getResponseCode() feeds the existing check.

I'm not adding a wrapper or keeping aliases for the old names. This is a straight rename to the library's own API, with no new abstraction. The comparison against 0 and the setPurchasing call stay untouched. The comment pointing at PlusPurchaseReceiver.a should name onPurchasesUpdated instead, since that is the callback's name now.

I still need to confirm that BillingConnector.ConnectionCallback declares onReady with BillingClient. If it doesn't, the @Override breaks. A test should pin down two things. A launch that returns response code 0 must set the receiver's purchasing flag. The product passed to the constructor must be the one handed to buildFlowParamsStatic.